The dependency-injection setup for networking does not work with Hilt. The Retrofit module provides three Retrofit instances and three OkHttpClient instances with nothing to tell them apart, and none of the modules say which component they belong to. As a result the graph cannot be built, and an API could end up on the wrong client. Each API should be created from the right client: Enviso login, Enviso auth, and the RCX APIs (configure, login, scanning and visitors). Each client must keep its own base-URL interceptor and its own interceptor order. The Firebase module has the same problem with component installation.

In this module, provideRetrofit, provideRcxRetrofit and provideEnvisoRetrofit all return a plain Retrofit. provideOKHttpClient, provideRcxOKHttpClient and provideEnvisoOKHttpClient all return a plain OkHttpClient. Each Retrofit method also asks for an unqualified OkHttpClient. Dagger sees three bindings for each type and cannot choose between them, so this is a duplicate-binding error rather than a silent misrouting. ApiModule has the same gap: every API factory asks for a bare Retrofit. On top of that, neither module carries @InstallIn, and Hilt expects every @Module to declare its component.

The fix is to give each of the three stacks its own qualifier. I am using typed annotations, EnvisoApi, EnvisoClient and RcxClient, in a qualifiers package under di.retrofit. @Named strings would also work, but a typo in a string only shows up at graph validation. An annotation type is checked by the compiler and can be found in the IDE.

Splitting the stacks into separate modules would not help on its own, because the return types would still clash. The naming needs care. The login stack, whose client takes EnvisoLoginUrlInterceptor, gets EnvisoApi. The other Enviso stack gets EnvisoClient. I have to put the qualifier both on the provider and on the OkHttpClient parameter of the matching Retrofit method, or Dagger will still look for an unqualified client.

Moshi, HttpLoggingInterceptor and the preferences manager each have a single binding, so they stay unqualified. Every module gets @InstallIn(SingletonComponent::class), because the providers are @Singleton and the clients should live as long as the app.

Other modules need the same treatment. In ApiModule, EnvisoLoginApi takes the EnvisoApi Retrofit and EnvisoAuthApi takes the EnvisoClient one. RcxConfigureApi, RcxLoginApi, ScanApi and VisitorsApi all take the RcxClient Retrofit. FirebaseModule also needs @InstallIn. I still need to check the rest of the project for any class that injects Retrofit or OkHttpClient directly, because without a qualifier it will now fail to resolve.

All three Retrofit builders use the PRODUCTION base URL, and the interceptors rewrite it per environment. That makes a wrong pairing invisible at build time: the wrong stack would simply send requests to the wrong host. Tests should therefore check more than that the graph compiles. An instrumented Hilt test should check that each injected API's client carries the expected base-URL interceptor: the login interceptor for EnvisoLoginApi, and probably the RCX interceptor for the scanning and visitors APIs. Ideally it should also check that the interceptor order on each client stays as it was.